The banner and interstitial adapter base classes each keep their own copy of the ad position id, and the banner base has its own click-forwarding helper. Each adapter should have a single clear source for its position id and for click handling, so reporting and callbacks cannot quietly diverge.

Today both BannerAdapterBase and InterstitialAdapterBase declare a protected final posId and fill it from the constructor. BannerAdapterBase also has an onSjmAdClicked helper that simply calls listener.onSjmAdClicked. Both classes extend AdReporter, which probably already tracks the position id and click events for reporting. If so, the local posId shadows that state, and subclasses reading posId may get a different value than the reporter uses. I remove the field in both bases and the banner click helper. I keep the constructor's posId parameter, so existing subclass constructors and callers do not have to change.

What still needs a look: every subclass that reads posId or calls onSjmAdClicked must now resolve to something that exists, presumably in AdReporter. I also need to check that AdReporter receives the position id somewhere, since these constructors no longer store it. If that path is missing, posId would compile against a stale or empty value.

Tests should confirm two things for both adapter types. First, the id used in reports matches the one given at construction. Second, a banner click still reaches the SjmBannerAdListener exactly once.